ListDialog always inflates its one built-in layout, and callers cannot give it a different one. Other parts of the app that show a list of choices use their own dialog classes with slightly different method names. They need ListDialog to accept a custom layout and to support the calls they already use, so the duplicate dialogs can go.

Today ListDialog's onCreate hard-codes setContentView(R.layout.dialog_list_item), then looks up R.id.dialog_listview and attaches the adapter and click listener. Listeners elsewhere are being moved from OptionSelector.ItemSelectListener and SelectItemDialog.ItemSelectListener onto ListDialog.ItemSelectListener. Callers that use setOnItemSelectListener and setData probably need those names to keep working. UploadImageGridView also moves from setItemListener to setItemSelectListener. Rather than subclassing for each look, I'll keep a layout resource field that defaults to dialog_list_item and add a setter for it. setOnItemSelectListener and setData are thin aliases that delegate to setItemSelectListener and addItems, so the behaviour stays in one place.

One edge case is that the layout is read only in onCreate. A call to the setter after the dialog is first created has no effect, so callers must set it before show(). Any custom layout must contain a ListView with id dialog_listview, or findViewById returns null and setAdapter throws. I'll document that on the field. A test should check that the default layout still inflates, that a custom layout with the required id is used, and that both listener setters deliver the same callback.